After a campus login where the user picks their school (univId), later requests do not say which school was chosen. So the server cannot serve school-specific data. Every request after that choice should carry it as a header, and the choice should last across restarts like the other stored tokens.

HttpHeaderProvider keeps a fixed set of values in Prefser, such as the djToken under "reIdentity". OAuthInterceptor adds those as fixed headers (token, sessionId, reIdentity). There is nowhere to record an extra, named header such as the selected univId. So I am adding a small generic store. It keeps an ordered list of header names under "header_params" and each value under "header_param_" plus the name. A LinkedHashSet avoids duplicate names when a header is set again and keeps insertion order. getParams rebuilds the map in that same order. I prefer this to a hardcoded setUnivId getter, because the campus flow may need more headers later.

In OAuthInterceptor I check paramsProvider with instanceof HttpHeaderProvider. I apply each param with builder.header rather than addHeader, so a repeated name replaces the earlier value instead of sending it twice. The campus login still needs to call addParam. A test should check that a stored param appears on later requests and survives a second addParam call with the same name.